The client-side test for plant rendering and moss tint builds its own BlockColors and posts a ColorHandlerEvent.Block by hand. That only proves a handler reacts to a hand-made event. It does not prove that the tint is there in the block colors the client really uses. The test should check the algae moss tint on the colour registry the mod loader itself fills, so it reflects what players actually see.

Right now onTheClientThePlantsCutOutAndTheMossIsTinted checks that UNOUC, ALGAE_MOSS and PLUTONIE can render in the RenderType.m_110463_ layer. Then it builds a fresh BlockColors, posts a ColorHandlerEvent.Block on ModLoader.MOD_BUS, and asserts that the moss colour is not -1. The problem is that the test drives the colour registration itself. If the loader never fires that event during client setup, or fires it against a different BlockColors instance, the test still passes. What I want to check is the colour table the loader fills and exposes as ModLoader.Client.BLOCK_COLORS. Reading getColor for the default state of ALGAE_MOSS from there, with null level and position and tint index 0, ties the assertion to real client startup.

To make that work, I probably need to make sure ModLoader.Client.BLOCK_COLORS gets populated during the client setup that the test's @BeforeAll triggers. I should check that before relying on it. Once the test no longer builds the event itself, the BlockColors and ColorHandlerEvent imports become unused and go away. The render-layer loop stays exactly as it is. The test still needs to pin down that the moss colour is not -1. That holds only if the colour handler is registered under the loader's real flow, so a handler that was never registered fails the test.